InquireFacilityAdapter still gets its row layout and view IDs from the IdRes and LayoutRes holders in app.module.core. The sibling adapters are moving to the merchant app's generated resource class, and this adapter should match them. Otherwise it keeps a dependency the rest are dropping, and the facility list may not build or may inflate the wrong resources. How the adapter behaves should not change.

Right now onCreateViewHolder inflates LayoutRes.item_inquire_facility. FacilityViewHolder then looks up province_tv, quantity_tv and percentage_tv through IdRes, and both classes are imported from app.module.core. The other adapters in this group (TextLongAdapter, SmsAdapter, ProCountAdapter, MachineDataAdapter) all switch their layout and ID lookups to fjyj.merchant.R, each importing the same fjyj.merchant.R. I'm making the same switch here, to R.layout.item_inquire_facility and R.id.*, and dropping both app.module.core imports. I'm not keeping a local wrapper, because the direct R references are what the siblings now use and they keep the adapter tied only to the app module's resources.

The resource names stay exactly the same, so the layout file has to keep defining province_tv, quantity_tv and percentage_tv as TextViews. The casts depend on that. I'm leaving the inflate arguments (parent context, attachToRoot false), the constructor and the BaseAdapter parent alone. I still need to check that nothing else in the project imports app.module.core.IdRes or LayoutRes before those classes can go. A useful test inflates a row and confirms all three TextViews are non-null after binding.